The map lookup tests search plot "12" twice. One test covers the menu leading to the report and ROR pages, and a separate test covers the "N" answer resolved through the GIS code. Both do the same walk and search. Merge them into one test that checks the resolved plot number and GIS code and then follows the menu, so the same flow is not run twice.

MapLookupTest has two tests that start the same way, with walkToSearch() and then search(0, "12"). reportMenuOpensTheMapReportAndTheRorPages takes the returned menu and clicks the ROR item, then the map item, and checks the started webMainActivity and the SVG loaded into the map view. plotAnsweredNGoesThroughGisCode only passes that search to assertReportMenu and checks that Main3Activity.plotNumber is "07" and Main3Activity.gisCode is "03010104701". The second test is the first one cut short, so the shared setup runs twice for nothing.

I'm folding the GIS-code checks into the first test and renaming it plotAnsweredNGoesThroughGisCodeToTheReportAndRorPages. I'll add a comment saying plot 12 is answered "N" and is then found under code 07. I call assertReportMenu(menu) and assert the statics right after the search, before any item click. That way they show the state the search itself produced, and nothing the menu clicks do later can change what they check. The ROR and map checks stay as they are. Dropping the separate test loses nothing, because every assertion it had now runs in the merged test.